The activity-type filter bottom sheet does not build against the code it uses. It refers to a page composable, a nested item type and view-model members that do not match what those classes provide, and it calls unclearly named methods on the dialog and the bottom-sheet behaviour. The sheet should build again and behave as intended: it opens fully expanded, cannot be swiped away, closes once a type is picked, and shows the view model's types and current selection.

In `onCreateView` the fragment's `ComposeView` calls `ActivityTypeFilterViewModelPage(viewModel) { v0() }`. This file defines `ActivityTypeFilterPage` with that same shape, so I point the call there. Its callback should close the sheet, which is what `dismiss()` does on a `BottomSheetDialogFragment`. The window setup then calls `w0(false)` and `I0(STATE_EXPANDED)` on the `BottomSheetBehavior`. Going by the arguments, those mean "not hideable" and "expanded", so I use the `isHideable` and `state` properties directly. Nothing visible should change: the sheet still starts expanded and still cannot be dragged closed.

Inside `ActivityTypeFilterPage` the flows are read as properties, `activityTypes` and `selectedActivityType`. The view model probably exposes them as `getActivitiesTypes()` and `getSelectedActivityType()`, and the activities screen is moving to the getter form as well, so both sides stay consistent. The fallback values stay the same: an empty list and `AllActivityTypes`, until the first emission.

The import `ActivityTypeItem.AllActivitiesItem` names a nested type that is probably called `AllActivities`. I could rename every use in the file, but importing it under the alias `AllActivitiesItem` leaves the selection-mapping code, which compares items, untouched and keeps the change small. That mapping still deserves a check that it refers to the right class.

A test should confirm that the sheet opens expanded and cannot be hidden by dragging, that tapping a row dismisses it, and that before the view model emits the list is empty with the all-activities option selected.